The Java click handlers and runnables that drive several Kotlin activities fetch their views through a cached lookup, but they call it under three different names (findViewCached, findCachedView, getCachedView). The activities do not answer to all of these, so the handlers no longer line up with the screens they control, even when they ask for the same id. The female gender handler also does not match what the gender screen offers for resetting its options and recording the choice. I want every caller to use one lookup name that the activities really provide. Sharing, e-mail login, the gender and time pickers, and the device info screen must keep working.

Right now the click dispatcher picks one branch per screen and then reaches into the host activity for its views. Case 12 on the phone-or-email login screen reads et_input through findCachedView. It checks the text against the e-mail pattern and then shows tv_error_tip with 0 or hides it with 4. The share case passes scroll_view through findViewCached. The female branch on UserDetailGenderActivity calls resetGenderViews and then restyles ll_gender_female, iv_gender_female, tv_gender_female and btn_gender_next through findCachedView. A sibling listener even has a comment noting that one case uses getCachedView while another uses findViewCached for the same scroll_view id. So one operation goes by three names, and each activity would have to carry every name for these calls to resolve.

The fix I want is to settle on a single name, findCachedViewById, and move every Java caller to it. That includes the other click listener, TimePickerListener for the born and when-start buttons, and PopupShowRunnable for the device info items. I could add thin aliases on each activity to keep the old names alive, but that spreads three wrappers across every screen and keeps the confusion. The activities use the Kotlin synthetic view imports, so probably a cached by-id lookup of this shape already exists or fits there naturally. I still need to check that each activity involved exposes it to Java under that exact name. The casts to NestedScrollView, EditText, TextView, CommonButton and CommonTextItem stay as they are, so a view missing from the layout fails the same way it does now.

StatisticsFragment is a separate case. It is a Fragment holding a rootView, not an activity, so I give it its own findCachedView that looks the id up under rootView and returns null while rootView is unset. Anything calling that in Java has to handle a possible null. I need to find those callers among the other changed files.

The gender branch needs more than the rename. The Java code sets self.gender = "f" directly. The Kotlin property only compiles to a private field with getter and setter, so I mark it @JvmField to make it a plain public field. The reset call becomes updateGenderSelection. I have to confirm that this method exists on the activity and still clears every option before the female one is highlighted. The comment promises that only the female option shows as selected afterwards, and that must stay true. The Analytics event, the theme colours and the final setBtnEnable(true) do not change.

For the e-mail branch, behaviour stays the same apart from the lookup. A match calls showLoading2, hides the tip with 4, and sends the request only if emailPresenter is non-null. A mismatch calls setGetCodeEnabled, sets the login_email_address_error text and shows the tip with 0. I leave the literal visibility numbers alone since the comments explain them.

Tests should pin down what a user sees. Tapping female leaves gender as "f", gives the female row the checked background and enables btn_gender_next. A valid address hides tv_error_tip, and an invalid one shows it with the error string. The share path gets the real scroll_view. Picking a time or birth date enables its next button. The device info runnable disables all seven items and sets their alpha to 0.5. Beyond that, a full build catches any caller still using one of the old names.